The parameter of `RigaAltri.setCausale` is misspelled as `newCauale`, in both its Javadoc and its signature. Similar setters elsewhere have vague or inconsistent parameter names. The parameter name and its documented tag should read correctly so the code stays clear to maintain, and the behaviour must not change.

`setCausale` takes a parameter named `newCauale`, and the Javadoc `@param` tag uses the same typo. The body turns null into an empty string, trims the value, appends four spaces and takes the first four characters, so "AB" becomes "AB  ". Nothing about that logic is wrong. Only the name is misspelled, which hurts readability and makes the doc tag look careless.

I rename the parameter to `newCausale` everywhere it appears: the tag, the signature and the null-check expression. I leave the trimming, padding and cutting as they are. Other setters get the same treatment toward the `new` + field-name convention: `StrComune.setGruppo`, `setModificato` in `AnagPF` and `AnagPNF`, and `FileF24.setAnnulla`. Java parameter names are not part of a method's signature for callers, so no call sites need to change. A test of `setCausale` covering null, short, long and padded input should pass unchanged, and that is all a test needs to confirm.